The static helpers that let the listeners and callbacks reach into FmjlActivity's state exist as overlapping, inconsistently named families. Getter-style methods sit beside other ways of reading the same fields, and one is oddly named to avoid a clash. Callers don't know which to use, and duplicates drift apart. I want one consistent accessor set that every caller uses. Screen behaviour must stay exactly as it is: loading, the first tab selection and fragment switching.

Right now FmjlActivity exposes a block of static helpers that each take the activity as owner. `finishLoading` forwards to `loadingComplete`. The `get*` methods return `currentFragment`, `dictCode`, `fragmentManager`, `fragmentTransaction`, `highRiskList`, `initialState`, `maternalFragment`, `newbornFragment`, `newbornList`, `pregnantInfo` and `visibleFragment`. The name `getFragmentManagerField` is awkward, probably to stay clear of the framework's own fragment-manager getters. These getters overlap with a second, read-prefixed family of accessors. I'll drop the getter family and `finishLoading`, and move every caller to `read*` and `callLoadingComplete`. In FmjlLoadCallback that includes storing the manager through `writeFragmentManager`. I keep the existing setters such as `setDictCode`. I still need to confirm that each `read*` method returns exactly the field its old getter did, especially `readFragmentManager`. I also need to check whether `setFragmentManager` is still referenced anywhere. Keeping the old getters as thin aliases is an option, but it would keep the ambiguity I'm trying to remove.

The callers are FmjlLoadCallback and FmjlTabSelectedListener. Other files probably reference the removed names too, so a full compile is the real check. ChildMedicineDetailActivity has the same kind of duplication: `finishLoading`/`finishLoadingAlt` and `getItems`/`getItemsCopy`, where both pairs do the same thing. Those go as well. Tests should pin down three things. The initial-state flag swallows exactly one tab selection. `switchFragment` receives the outgoing current fragment before current is updated. The load callback completes with 0 on both the success and error-code paths.